Three properties of the RecargaRequest data class have unclear or inconsistent names: session, numPhone and descripcionFonYou. Callers find them confusing next to the English names the other fields use. They should read sessionId, phoneNumber and description, and the JSON payload sent to the server must not change.

Right now RecargaRequest is a Parcelize data class whose fields carry @Expose and @SerializedName. The wire names come from the annotations ("idSession", "numeroCelular", "descripcionFonYou"), not from the Kotlin property names. That means I can rename session to sessionId, numPhone to phoneNumber and descripcionFonYou to description, and the JSON keys stay exactly the same as long as I leave the annotations alone. A second set of accessor properties would also work, but it would leave two names for one value, so I'm renaming directly. I'm not touching cuentaCargo, montoAlnova or compania, which keep their Spanish names.

Because these are Kotlin constructor parameters, any caller using named arguments, copy(...) or property access against the old names will break. Every call site probably needs a look and an update. Parcel field order doesn't change. A test should serialize an instance with Gson and check that the keys are still "idSession", "numeroCelular" and "descripcionFonYou", each carrying the value set through the new property.